The stops list presenter and its dropoff result consumer still depend on the older route types: a stops container from the routepoints package, and a holder type from the functions package that keeps a snapshot of a point. The rest of the order flow now works with the app.route.Route model, and with a generic three-value tuple for such snapshots. Both classes should use the same route model as the order stream, so that editing a stop and undoing it on BACK work on the shared route object. Stop selection, undo and slot behaviour should not change.

Right now StopsListPresenter keeps a RouteStops that it takes from orderStream.routeStops. It finds the stop for a StopsEvent by walking indices and comparing pointAt(i).waypoint to the event's waypoint by identity. It then snapshots the point's group, waypoint and lookup into a RouteInfoHolder and passes that to DropoffResultConsumer. On BACK the consumer rebuilds a RoutePoint from the holder and calls replacePoint on the presenter's routeStops. The order stream now exposes its route as a Route, in the field driverPool. Route offers getPoint, and RoutePoint names its fields route, point and source. The old types no longer fit what the stream hands over.

I'll retype the routeStops field as Route and read it from orderStream.driverPool. The field name routeStops stays, because DropoffResultConsumer refers to it as stopsListPresenter.routeStops. Renaming it would touch more files for no gain. The name driverPool is unclear for a route, but it is the field the stream provides, so I use it as it is. For the snapshot I switch to the generic Triple and keep the same order: group first, waypoint second, lookup third. The consumer's casts of holder.first, holder.second and holder.third only stay correct if that order matches the RoutePoint constructor order, as its comment says.

Several behaviours have to stay exactly as they are. The waypoint is still matched by reference, not by equals, and an index of -1 still makes the event be ignored. The last point still gets new StopSlot(1), and earlier points get new StopSlot(2, i), based on the size of points cast to ArrayList. Route.points therefore probably still needs to be an ArrayList at runtime, and I should confirm that. I also need to check that Route has replacePoint with the same (index, RoutePoint) signature. DropoffResultConsumer changes alongside: its holder field, constructor parameter and casts move to Triple and Route.

A test should pick a stop, send a BACK result, and assert that the point at that index is restored with the same route, waypoint and source. It should also check that an unknown waypoint leaves the route untouched, and that the last stop and a middle stop get the right StopSlot kinds.